The duel lobby screen does not build, which blocks the app along with fixes elsewhere in the UI. The stat boxes under the bet row (Havuz, Komisyon, Kazanan alır) and the incoming-invite cards ("Gelen Davetler") pass arguments to the shared UI components under names those components probably do not accept. The screen should compile again and look as intended: muted commission, gold winnings, and a red outline on each invite card.

In `DuelLobbyScreen` two of the three `StatBox` calls pass the highlight colour as `accent = K.muted` and `accent = K.gold`. The `KCard` for each incoming invite passes `color = K.red.copy(alpha = 0.5f)`. I need to check the shared components, but they probably name these parameters differently: `StatBox` likely takes its tint as `color`, and `KCard` likely takes its outline as `border`. A mismatched named argument is a compile error, which would explain the broken build. Other files in the UI module also need small compile fixes of their own. `GuessBoard`'s `knownPositions` has to accept nulls, and another file needs the `getValue` import for a delegated state read. So this looks like a cleanup pass across the module.

I could add an `accent` alias to `StatBox`, or a `color` parameter to `KCard`. But that would spread duplicate ways of doing the same thing through shared components. Renaming the arguments at the call site is smaller and keeps the components as they are. For `KCard`, `border` also fits what the half-transparent red is for: it marks the invite card without washing out its contents. The values themselves stay the same, and the `%${cfg?.commissionPercent ?: 10}` fallback is untouched. There is little to unit-test here. The check is that the module compiles, plus perhaps a screenshot or UI test showing the invite card has a red border and the commission and winnings boxes are tinted muted and gold.